When the stored selected-gym id no longer matches any gym, building the lists of gyms with the same and with a different studio ID crashes with a NullPointerException. Instead, no gym should count as sharing a studio, and every gym should land in the different-studio list.

Right now getSelectedGym() can return null when no gym matches the stored id, and both loops call selectedGym.getStudioID() on every iteration. So getGymsWithSameStudioID and the sibling method that builds differentStudioIDList throw as soon as the gym list is non-empty. Any screen built from these lists probably fails in that state. I keep the per-gym comparison and guard it. The same-studio test requires selectedGym to be non-null. The different-studio test treats a null selectedGym as "different". That keeps the two methods exact complements, which the existing comment promises. Returning early or skipping the loop when selectedGym is null would also work, but an early return in the second method would leave its list empty and break that split.

A gym whose own studio ID is null still throws when a selected gym is found. I'm leaving that as the comment states. Tests should cover three cases. With no matching selected gym, the same-studio list is empty and the different-studio list holds every gym. With a valid selected gym, the two lists still partition all gyms. An empty gym list gives two empty lists.